The ASD channel module keeps its own private copies of the resource-centre domain classes: brand, class tree, goods class, pntree, properties value, resource goods, SKU, spec, spec group and spec option. The YZ channel does the same. These copies duplicate the shared domain model, drift out of step with it, and force conversions wherever goods data crosses into shared code. The channel's goods sync and lookups, including the base service behind them, should work on the shared resource domain types. Behaviour should stay the same, and the channel should stop owning its own versions of these classes.

Right now `RsGoodsBaseService` in the asd supbase package imports every goods-related type from `ext.channel.asd.domain.rs`. That covers `EditSkuDomain`, `RsBrandDomain`, `RsClasstreeDomain`, `RsGoodsClassDomain`, `RsPntree`, `RsPntreeDomain`, `RsPropertiesValueDomain`, `RsResourceGoodsDomain` and its Re variant, `RsSkuDomain`, and the three spec domains. These are the same concepts the resources module already defines, so the channel carries a parallel model. Any field added on the shared side is invisible here until someone copies it by hand. I want the channel to depend on the shared model directly.

Most of the replacements come from `service.resources.domain`. Two do not. `RsPntree` is a model class, so it comes from `service.resources.model`. `RsGoodsClassDomain` lives in `service.exdate.domain`. I keep the simple class names, so the method bodies don't change. The imports are the only edit for almost all of the file. Writing adapters between local and shared types would keep the duplication alive, so I'm not doing that.

The one place the compiler needs help is `getRsSpecGroupByPntreeCode`. The result of `readObj("rs.spec.getSpecGroupByPntree", map, "list", new Object[]{RsSpecGroupDomain.class})` is assigned straight to a `List<RsSpecGroupDomain>`. With the shared type, that assignment probably no longer infers cleanly from `readObj`'s return type. So I add an explicit unchecked cast to `List<RsSpecGroupDomain>`. The real element type still comes from the class passed in the Object array, so the cast changes nothing at runtime.

The edge that matters is deserialization. `readObj` and the `JsonUtil` binder map the ESB response onto whatever class they're given. If the shared domains name or type a field differently from the old local copies, that field silently stays null instead of failing. I need to compare the shared classes against the old ones for fields this service reads. The existing `ListUtil.isEmpty(relist)` check still logs `.getRsSpecGroupByPntreeCode.relist` and handles an empty result as before.

Other files have to change with this one. The asd api interface, the service interface, the es threads and process service, and the goods service and its impl all import the same local types. The YZ channel has its own copies under `ext.channel.yz.domain.rs`, plus `RetuenBean`, `DisChannelReDomain` and `UmUserinfoReDomain`. Those move to the erp, distribution and qywx modules. YZ's `BusRsGoodsService` impl also takes `RsEsbGoodsRequest` from the asd facade now. Once nothing references the local domain packages, they can probably be deleted, but that still needs a look.

A test should feed a sample `rs.spec.getSpecGroupByPntree` payload through `getRsSpecGroupByPntreeCode`. It should check that the returned elements really are the shared `RsSpecGroupDomain` with their fields populated. It should also check that an empty list still takes the error-logging path.